Tidy up some small redundancies. The time formatter starts its buffer with an empty-string append that does nothing. The backup method stores the save result in a throwaway local before returning it. The code should read plainly, and the formatted output and return values must stay exactly the same.

In GameOptions.formatTime, the StringBuffer chain begins with append(""), which adds nothing. The minutes value is appended as a long, so the result is already a String after toString(). The backup method sets hasBackup to true, calls save(), keeps the result in a local called saved, and then returns it. Both are leftovers with no effect on behaviour. I can drop the empty append and return this.save() directly. The comment explaining why hasBackup is set before the write stays, and so does the order of the two steps. The zero-padding for seconds and hundredths stays the same. Elsewhere, ScoreBoardScreen builds its display string as "" + formatTime(...), which is also redundant and can become a plain call.

A test should pin the formatter's output around the padding boundaries. One case is a time where seconds and hundredths are single digits, such as 0:05:03. Another is minutes crossing zero. A backup test should check that hasBackup ends up true even when save() returns false, and that the method passes save()'s result through unchanged.